When a screen is closed while its loading dialog is still up, that screen is never released from memory. Each time the user leaves a loading screen this way, another dead activity stays in memory. Over a long session the memory use keeps growing. A closed screen should be let go no later than the next time any screen shows a loading dialog. There should be a test that proves the closed screen can be garbage collected.

LoadingDialog keeps a static WeakHashMap named shown, which maps each Activity to its LoadingDialog. The weak key is meant to let the entry disappear once the activity is gone. But the value, the dialog with its back-key forwarder, holds a strong reference back to the activity. A WeakHashMap value that refers to its own key keeps that key reachable, so the entry never clears. A screen that finishes with its dialog still showing therefore leaks. I could make the values weak as well, or rework the back forwarder so it doesn't hold the activity. Either change touches more of the class. The simplest fix is to prune at the entry point: at the top of show(Activity, String), walk shown.keySet() with an iterator and remove every activity whose isFinishing() is true. The pruning runs before the lookup, so an activity that is finishing and calls show again gets a new dialog instead of reusing the old one. That case is odd but harmless. The limit is that the closed screen is freed at the next show call, not the moment it closes. The task accepts that.

The test builds a screen, shows the dialog, keeps only a WeakReference to the activity, then finishes it and runs it through pause, stop and destroy. Robolectric keeps the dialog window attached and records it in ShadowDialog, but Android would take it down. So the test removes the decor view by hand and resets ShadowDialog. Then it shows a dialog on a fresh screen, calls System.gc() up to ten times, and asserts the reference is cleared.